Tapping a comment to reply behaves the same on both comment screens, but the two activities name that callback differently (setReplyTarget and showReplyBox). Both screens should answer to one shared "comment tapped" callback, so list code can drive either screen the same way.

In CommentListNewActivity, the overridden setReplyTarget(CommentData) stores the comment in selectedComment, makes sendCommentLayout and lineView visible, and per its doc comment focuses the input and opens the keyboard. CommentListActivity does the same work under showReplyBox. Because the names differ, any adapter that reports a tap has to know which activity it is talking to. One listener with a single onCommentClick(CommentData) method lets both hosts implement the same contract. I am keeping the name generic, describing the tap rather than the reply box, because the listener reports an event and each host decides how to react.

In this activity the method becomes onCommentClick with the body unchanged. The sendComment doc, which tells readers a reply target comes from setReplyTarget or the pop-up, must name onCommentClick instead. The activity's implements clause and any adapter that calls the old names probably need a look too. A test should check that onCommentClick sets selectedComment and shows the input row. It should also check that sendComment with no target still sends nothing and never shows the wait dialog.